The music playback code still passes bare integers such as 1, 2, 3 and 4 as play-control commands, and screens elsewhere compare playback status and mode against raw numbers. This makes it hard to tell which command is being sent: pause, play, previous or next. It is also easy to get the values wrong. The commands and checks should read by meaning, using named values that already exist or belong with the control manager. Runtime behaviour must stay exactly the same.

In MusicInstance the toggle path reads getMusicStatus() and sends setPlayControl(mac, 2) when the status is MUSIC_STATUS_PLAYING and setPlayControl(mac, 1) when it is MUSIC_STATUS_PAUSE. The play-only path sends 1 when paused. The next path sends 4 to the selected mac, and the previous path sends 3 to curDevice.getMac(). The status side already uses named constants, but the command side is bare numbers, so a reader has to guess that 2 means pause and 3 means previous.

I plan to refer to MusicInfoControlManager.MUSICPLAYCONTROL_PAUSE, _PLAY, _NEXT and _PRE at each call site. The command codes are defined by the control manager's protocol, so the names belong there rather than in MusicInstance. A local enum or a private constant in this class would only duplicate the mapping. Those constants need to exist, or be confirmed, with the values 2, 1, 4 and 3, because any mismatch would silently swap pause and play or previous and next. The branch structure, the MUSIC_STATUS_PREPING no-op and the differing mac sources for previous versus next stay as they are.

The same cleanup applies to the adapters, MusicDetailActivity and SoundScapeDetailFragment. There, status checks against 0, 1 and 2 become MUSIC_STATUS_PAUSE, MUSIC_STATUS_PREPING and MUSIC_STATUS_PLAYING, and mode cases become the MODE_* names. Those constants probably already hold the matching values, but each one still needs checking. A test should pin down that each public control method sends the same integer as before for each status, and that the preparing state sends nothing.